The shared click-helper extension for list adapters is named setOnItemClickListener. That is the same name as the adapter's own listener setter, so call sites are easy to confuse and rely on overload resolution. Every screen that uses it should switch to a clearly distinct helper name, itemClick, which callers will use directly. Item taps must keep behaving as they do today.

In this fragment, the image adapter registers a tap handler through the common extension setOnItemClickListener. It takes a lambda of item and position. It collects every picture URL from mAdapter.data, posts a sticky MallEventImage carrying those URLs and the tapped position, and opens ImageViewActivity. The extension shares its name with the adapter's built-in member setter. Which one a call binds to depends on the lambda's shape, and a reader cannot tell at a glance. I am renaming the extension to itemClick in the common extensions package rather than relying on explicit imports or aliasing at each call site. That keeps the intent obvious everywhere. Every consumer has to move to the new name: this fragment and, probably, the mall region, mall city, cinema, mall event and offline event screens. The lambda bodies stay exactly as they are.

While I am in this file, I am also putting a non-null assertion on the footer's findViewById for txtLastUpdated. That lookup probably surfaces as nullable for the compiler now. If the id is missing from footer_mall_direction, the assertion fails right at the lookup instead of further down. The lastUpdated visibility and orEmpty text logic does not change. A test should check that tapping an image still posts the full URL list with the right position and launches the viewer. It should also check that the footer still hides the label when lastUpdated is null or empty.